When a user confirms the refund dialog from a journey in the contactless full history screen, analytics records a search-by-query event. That mislabels refund intent as a search. We need a refund-specific event logged there so analytics reports show refund clicks correctly.

In ContactlessFullHistoryActivity, the onJourneyViewDetailsClicked handler calls showRefundDialog(journeyDetails). Its confirm callback calls trackEvent(SearchByQueryUseCase()) and then Navigator.openApplyForRefund(this). So every refund tap is logged as a search, which skews both the search numbers and the refund numbers. The import of SearchByQueryUseCase appears only for this call. I'll swap it for a refund-click event in the analytics package next to ContactlessHistoryViewedEvent and the JourneyDetails events. The navigation call stays exactly as it is.

That event class probably has to be defined in the analytics module, and it may need to be registered with whatever maps events to names the backend understands. I still need to look at how existing events get their names before I write it. I'm not reusing a JourneyDetails event, because those describe viewing details, not starting a refund. A test should confirm that confirming the dialog sends exactly the refund event, sends no search event, and still navigates to the apply-for-refund screen.